The info screen's code is harder to read than it should be. Shared preferences are opened with a bare 0 as the mode. The email intent gets a bare numeric flag. The WhatsApp number request builds a raw HashMap that nothing uses and calls its response parameter "response1". The code should say what it means, with named constants, no dead locals or imports, and plain names. Behaviour must not change. This fits a wider readability pass over the help screens, which have the same magic values.

Today InfoActivity opens "busAppSharedPref" with mode 0 and adds flag 4 to the mailto intent alongside FLAG_ACTIVITY_NEW_TASK. A reader has to look up what those numbers mean. In getWhatsAppNumber a raw-typed HashMap is created and never passed anywhere, so it only adds a raw-type warning and keeps the java.util.HashMap import alive. The lambda parameter is called response1, which suggests an earlier response that doesn't exist.

The fix is to swap each literal for the constant with the same value. MODE_PRIVATE is 0, and Intent.FLAG_FROM_BACKGROUND is 4, so the runtime result is identical. I'm not dropping flag 4 or changing it to another flag even though its use here looks questionable. This pass is about naming, not behaviour. I'll delete the unused HashMap and its import. I'll rename response1 to response and update its single use in the JSONObject constructor. HelpActivity gets the same MODE_PRIVATE swap. HelpActivity and HelpInfoPage replace Color.argb(0,0,0,0) with Color.TRANSPARENT and get clearer local names (toolbarText, and languageName in HelpActivity, since that value is a display language, not a country code). The URL path it builds stays the same.

There are no real edge cases because every replacement has the same value. I should check that nothing else in getWhatsAppNumber refers to response1 or the map. A test doesn't need new logic. It's enough that the info screen still loads the stored WhatsApp number, the app_config request still parses a successful response, and the email intent still carries the same flags.